The line entity's constructor calls the smaller y value "bottom". In a y-down screen coordinate system that is the top edge, so the code misleads anyone reading or changing it. The naming should match the coordinate convention, and behaviour should stay exactly the same.

Today the constructor takes the minimum of x1 and x2 as left and the minimum of y1 and y2 as bottom. It stores each endpoint as an offset from that corner (dx1, dy1, dx2, dy2) and passes the corner to setBounds along with the absolute width and height. The arithmetic is correct. Only the name is wrong for a y-down system, where the smallest y is the top edge. setBounds probably expects a top-left origin, but I still need to check that to be sure the rename matches the convention the rest of the entity code uses. If the project were y-up, "bottom" would be right and this change would be wrong.

I only rename the local variable to top and use it for dy1, dy2 and the setBounds call. I am not switching to max(y1, y2), because that would change the offsets and the bounds. This is purely for readability, so no other file should need to change. A test can pin the unchanged behaviour. For endpoints given in either order, and for horizontal or vertical lines where height or width is zero, the bounds origin should be (min x, min y) and the offsets should be non-negative.